The audio player fragment sets its play/pause and sleep-timer button images, and the album art placeholder, using raw numeric resource IDs. These numbers are unreadable, break whenever resources are regenerated, and hide which icon is meant. The drawables should be referenced by name, so that the audio controls keep showing the correct icons and covers after a rebuild.

Right now updatePlayState picks R.drawable.y3 or y4 for video, but for audio it passes literal integers to setImageResource. The sleepTimerButton also gets a literal integer in the non-video branch. The Glide placeholder, chosen by comparing item.j against MediaLibrary.MIN_DURATION, is a pair of literals too. Those values only hold for one particular resource table. Any added or removed drawable can shift the IDs, and then the player silently shows the wrong image or crashes with a missing resource. The fix is to point each literal at its named drawable: mini_pause, mini_play, mini_next, cover_long_audio and cover_song. Those drawables need to exist in the resources, which is still worth confirming.

I'm keeping the logic the same. The isVideo branches, the tag reset on sleepTimerButton and the duration threshold all stay as they are, and only the resource references change. The same literal-to-name cleanup is probably going on across the other player fragments too. A test should check the play/pause images in both play states for audio, the sleep-timer button icon in audio mode, and that the placeholder changes at the MIN_DURATION boundary.